Customer settings built by default today copy only flag1, the items, and flag2 through flag4 from the delegate. The PSI-related flags (sale area, default warehouse, SMS notify phone, invoice title, taxpayer ID, address, phone, account name, bank, bank account) start as false. Users lose those configured requirements until someone sets them by hand. The default settings should reflect every delegate setting.

Right now createDefault builds a fresh CustomerSettingsImpl and fills in flag1, the items, and flag2 to flag4 from getDelegate(). The Javadoc openly says flags 5 to 14 stay false until they are set through this instance. So any PSI requirement the delegate reports, such as isNeedPsiSaleArea or isNeedPsiBankAccount, is ignored in the default object. Callers that read those flags probably see "not needed" even when the configuration says otherwise. That gap is the bug. I'll read each of flag5 through flag14 from the matching delegate getter, in the same direct style as the existing assignments. I'll also update the Javadoc so it says everything is copied.

I'm choosing to copy these eagerly rather than leave them false or resolve them lazily. That keeps createDefault consistent: one snapshot of the delegate at creation time, just as the first four flags already work. Before relying on this, I need to check how each getter maps to its flag number (flag5 to sale area, through flag14 to bank account) against the setters and getters of this class. A swapped pair would be silent. A test should stub a delegate with distinct true/false values for each PSI getter, then assert that every flag on the default instance matches.